Today our child-click wrapper on ExpandableListView swallows any exception the app's own listener throws, logs it and returns false. App crashes and bugs vanish silently, and the click outcome changes. Only tracking failures should be contained; the app's listener exceptions should reach the caller unchanged.

In onChildClick, the wrapper returns false when source is null. Otherwise it calls SolarEngineAutoTrackUtil.trackAppClick(view) and returns source.onChildClick(...). All of this sits in one try with a catch (Exception e) that logs "onChildClick err" and returns false. So an exception from the app's own listener is treated like a tracking fault. It gets swallowed, and the click is reported as unhandled. The catch is simply too wide. I only want to contain failures that come from our own tracking.

I'll narrow the try/catch so it wraps just the trackAppClick call and logs with the same tag and message. After that, the delegation runs outside any catch, so the listener's result is returned as is and its exceptions propagate. The finally that clears isClickHandled stays in place, so the next click still gets processed even after the listener throws. The sibling wrappers (item click, item selected, click, checked change, rating, seek bar, group click) get the same treatment so they behave alike.

Tests should check three things: a throwing tracker still returns the listener's value, a throwing listener's exception reaches the caller, and isClickHandled is reset in both cases.